The pet feeder's feeding plan and feeding record pages open without the signed-in user's session token. The web pages then can't act for the user. Opening either page from a feeder should carry the current account's token, as the other signed-in setting pages probably do.

Today createPetFeederFeedPlanIntent and createPetFeederFeedRecordIntent both call settingSection with null as the last argument. That argument is probably the token the web page reads for its requests, so these two pages load signed out. The feed plan builder also appends deviceType and channelNo to the URL it gets back. Passing the token doesn't touch that step. I'll use CloudManager.getInstance().getToken() at both call sites instead of null. That's the smallest fix. Changing settingSection's default could alter other callers that pass null on purpose, which I haven't checked.

If no one is signed in, getToken probably returns null, which is what these pages got before. The Integer.MIN_VALUE argument stays as it is. A test should sign in an account with a known token and open both pages from a feeder. It should then check that the intent's SimpleWebActivity.EXTRA_URL, or the extra that carries the token, holds that token. It should also confirm deviceType and channelNo still reach the feed plan URL.